HeaderFooterStep will no longer fit the new flow step base it is to build on. It reads the enabled flag from the step's `state`, which in the new base will no longer hold it. It calls header and footer sections through one-letter methods whose meaning is unclear. Its footer handler is expected to navigate by itself. The step should bind its header, footer and subtitle through the sections' named setters. A footer tap should move the flow to wherever the handler points.

Today `isEnabled()` returns `state?.isEnabled ?: true`. In the new base step, `state` is a `Bundle` of per-step values. The title and enabled flag will sit in `toolbarData`, a nullable `StepState`. So I read the flag from there and keep null meaning enabled. The method stays final, as its comment requires. The calls `c`, `b` and `d` in `bindSections` are unclear. The header and subtitle sections now expose `setTitle`, `setBackVisible` and `setSubtitle`, so I use those. On the footer I use `setButtonText`, `setButtonEnabled` and `setButtonAction`, which the footer section presumably offers. The base binding still runs first.

The footer handler used to be called with the step and had to navigate itself. I want it to return a location, which the step passes to `navigator().navigate`. I do this through the coordinator rather than leaving navigation to each handler. That way a null result simply does nothing. The handler's type in the step data, and every step that builds one, probably need updating to return a location.

Tests should pin down that a missing `toolbarData` counts as enabled and that `isEnabled = false` disables. The button should be enabled only when a handler exists. A tap should navigate to the returned location. A null handler or a null result should not navigate, and so should not touch an unset coordinator.